NativeAdViewBuilder inflates its native ad layout and looks up the media container, icon, title, body, call-to-action and skip button by raw integer resource values. Nobody can tell which layout or view these numbers mean. They also break quietly if resource ids are renumbered. The MAX binder, the MobileFuse and Mintegral native classes and PadActivity have the same problem. Each of these lookups should name its layout or view through the generated resource class. That way the code can be read, and a missing or renamed resource shows up at build time, not as a silently skipped ad element.

Right now the builder calls inflater.inflate with a bare integer and no parent. It then finds each child with findViewById and more bare integers. Every lookup is null-guarded, so a wrong number does not crash. It just leaves that part of the ad empty. The skip button number appears twice, once to make the view visible and once to attach adConfigProvider's click listener. Nothing in the file says what any of these numbers are, and none of them is tied to the resource table.

The fix is to import the app's R class and use R.layout and R.id references in place of every literal. Matching each number to a name is the delicate part. I have to follow the same value across files. The value used for media in this builder is also the MAX binder's setMediaContentViewGroupId. The icon, title, body and call-to-action values line up with its icon, title, body and CTA setters. The MobileFuse class uses that media value for its media container too, and the skip value for btn_ad_skip. So the mapping is ad_media_container, ad_icon_view, ad_title_view, ad_body_view, ad_call_to_action_view and btn_ad_skip. The inflated layout becomes layout_native_ad. I should still confirm in the resource table that layout_native_ad really is the one with that value, and that it contains all of these ids.

I could leave the numbers and add comments, or keep a local table of constants. Neither one links the value to the generated resources, so a rebuild could still shift them. R references stay in sync with the resource table without any extra work, and a typo fails at compile time.

This has to be done everywhere at once. MaxAdTaskRunnable's comment says its ids must match the ones this builder uses, and changing only one side breaks the binding. The Kotlin native classes and PadActivity get the same replacement. Behaviour should not change. A test should inflate the native ad layout and check that each of the six lookups returns a non-null view of the expected type. It should also check that the skip button becomes visible and gets a click listener when a session exists.